`RenbevanUtils.isValidId` rejects a hard-coded "-69" as the sentinel for an invalid id. That magic string is duplicated knowledge: if the sentinel is defined or changed elsewhere, this check silently disagrees. The check should refer to the shared definition of the invalid-id sentinel instead.

Today `isValidId` returns false for null, the empty string, a single space, "1" and the literal "-69". Every other literal in that list except "1" is a generic bad value, but "-69" is a project-specific sentinel for an invalid id. Code that creates such ids probably writes the same string on its own, so the two could drift apart. Other modules are already moving literals like "Pal" and the filter modes 1 and 2 into named constants. I'll put the sentinel in `RenbevanVariousConstants` as `INVALID_ID`, import it here and compare against it.

Behaviour must not change, so the constant has to be the string "-69" and not a number, or `equals` would never match. I'm leaving "1" and " " as they are, since only the sentinel needs a shared name. Any callers that write "-69" directly still need a look. A test should check that `isValidId` returns false for the constant's value and true for an ordinary id.